When a cover picture download is cut short, the partial file stays in the cover cache and is handed back as if it were whole. After that the cover shows broken every time and is never fetched again. The cache should keep only complete pictures. A picture cut short, or missing from the assets, should give no file, so that the next request fetches it whole.

Today `AndroidUtil.downloadFileToCache` copies the stream into a cache file. When the copy hits an IOException partway through, the `catch` only logs it. The method then goes on and can hand back the path of a half-written file. That file is probably reused on later calls, so a truncated cover sticks around. The asset path has a second catch (the one logging `e6`) that also only logs and returns null, leaving whatever was written behind. In both catches I delete the file with `FileUtils.deleteFile(file)`, and in the first one I return null right away. Dropping the partial file is simpler than trying to resume it or check its length against the headers elsewhere, and any caller that already copes with null keeps working. I still need to confirm a short read actually ends in an IOException here and not in a quiet end of stream.

The test in `DownloadEngineTest` runs a local HttpServer that declares the full length of a PNG but sends only half. The call must give null. Then the server sends the whole PNG, and the second call must give a file whose bytes equal the PNG exactly, which proves no stale half file was kept. Finally, a `file:///android_asset` path to a missing picture must give null.